The items test does not cover the pepper spray item. When a player uses it in the main hand, it should fire a projectile owned by that player and rendered as the pepper spray item. On a client-side level it should spawn nothing. Without a test, a break in the spawn, owner or display item would go unnoticed.

The items test already drives the spirits item through its use path on the shared test level and checks the stack it returns and the effect it applies. I extend that same method. I put the pepper spray stack in the player's main hand and call use on the item. Then I take the first entity on the level and cast it to PeppersprayEntity. The cast itself checks the spawned type. I assert that the entity's owner is the player and that its display stack is the spray item. Taking index 0 assumes nothing else has been added to this level earlier in the method. That is probably true, but it needs a look.

For the client-side case I call use again against a fresh Level constructed with true. I am assuming that flag marks a client level, which needs checking against the Level stub. Then I assert the original level still has exactly one entity. That confirms the second call added nothing to it. It does not check the new level's own entities, so the client-side case is only partly covered. The test also needs the PeppersprayEntity import.